Coroutine code across the app switches context with an unclear helper, `kotlinx.coroutines.bf` and its `bf.c()`, instead of the standard dispatcher. Readers cannot tell which thread pool the work lands on. Blocking work such as bitmap decoding, file access and synchronous requests should visibly run on the standard IO dispatcher.

In GeneralVisionResultActivity the scheme bitmap is decoded inside `withContext(bf.c())`, and the blur view is updated after that block returns. The name `bf.c()` says nothing about which dispatcher it returns. The same call shows up in many other places: StudyServiceImpl, UserPersistentData, HybridSkeletonImageCache, the RPC helper, CameraMetricsManager and others. I'm treating `bf.c()` as the IO dispatcher because most call sites do blocking IO. I still need to confirm that before I rely on it, since a swap to a different pool would change threading behaviour.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at each call site. I won't wrap it in a project helper, because the standard name already says what it is. Some comments mention `bf.c()` by name, so they need the same edit. The other files should be swept for any remaining `bf` import, since any leftover would stop the build. A test should check that the bitmap decode runs off the main thread and that `setBlurBitmap` runs only after the decode finishes, including when it yields null.